Activities identify each backend call by a bare integer, passed to BaseAsyncTask and then matched in onSuccess by switching on the response's InfCode (31 for the car order lookup here, others elsewhere). Nothing ties a number to its interface. It is easy to mistype one or reuse one by accident. The request side and the response side should use one shared, named identifier per interface, so they cannot drift apart.

In this activity, findOrderCarInfo builds a BaseAsyncTask with the literal 31, and onSuccess switches on res.getInfCode() with case 31 to cast the result to CarPound and append its pound list. CarStateActivity uses the same 31 for its own order-car lookup, and 32 for GPS info. The same pattern shows up in other screens (4, 5, 35, 57, 64). Nothing links the number in the request to the number in the case label except the programmer's memory, and the meaning of 31 is invisible at either site.

I'll refer to a named constant in InterfaceFinals, INF_FINDORDERCARINFO, in both places and add the import. The constant must keep the value 31 so the echoed InfCode still matches. It also has to be a compile-time constant (static final int), or it can't serve as a case label. The same rename goes through the other activities, each name kept with its old value. Behaviour should not change. A useful check is that the request code equals the handled case code, and that each constant keeps its old numeric value.